The home screen's open-URL dialog listener still relies on unclear helper calls such as `h_2.f` for its null checks. It also reads an unused `HomeFragment.delegates` array. The listener should use the standard Kotlin runtime checks and drop that array read, so it matches the other click listeners being tidied up and is easy to follow.

Today `OpenUrlClickListener.onClick` does three things before it asks the presenter's view state to `showBrowser` with the stored url. It reads `HomeFragment.delegates` into a local that nothing uses. Then it calls `h_2.f` on the fragment with "this$0" and on the url with "$url". From the argument names, `h_2.f` probably is a parameter null check, but the name itself is unclear. I want `Intrinsics.checkNotNullParameter` with the same labels, so a null fragment or url fails the same way but the intent is readable. The dead `delegates` read goes. The fragment is moving away from exposing delegated properties, and `presenter` is becoming a public property, so `getPresenter()` serves directly.

The import of `zd.h_2` becomes `kotlin.jvm.internal.Intrinsics`. The presenter call and the `showBrowser(str)` dispatch stay as they are. `HomeClickListener` is getting the same cleanup, and the download-path listener a similar one. The `HomePresenterTest` work, which is Robolectric-based, probably should check that clicking the dialog's positive action reaches `showBrowser` with the exact url passed in.